The ping-inbox claim calls are confusing to read. The pong claim passes a plain 5000 ms duration under a name that suggests a cutoff timestamp, and the current time is passed under names that suggest stored timestamps. The arguments should say what they really mean, with claim behaviour unchanged.

In sendDpPong I claim the ping with tryMarkPongSent before sending, so concurrent callers for the same ping don't both send. The arguments are pongSentAt = System.currentTimeMillis() and staleCutoff = 5000L. But 5000L is a window length, not a cutoff instant, and pongSentAt is simply "now", which the query probably also compares against. claimForAutoDownload has the same problem: downloadsRequestedAt is really the current time. I'm renaming the DAO parameters to now and cooldownMs, and using now for the auto-download claim. I'm not changing the values or the checks on the return value: claimed == 0 still means don't send, and claimedForAutoDl > 0 still starts the download.

These calls use Kotlin named arguments, so the call sites have to match the new DAO names exactly. The DAO's query placeholders probably bind by parameter name, so they need the same rename. claimForManualDownload is called positionally elsewhere, so a rename there won't break that caller. A test should pin down that the second claim of the same ping inside the cooldown returns 0, and that the first claim returns a nonzero count.